The iCalendar component base class still speaks the old property type and calls store and link methods that the agenda code no longer offers, so the iCalendar import and export of appointments cannot build. Components (the calendar and its events) should hold the same kind of property the reader and writer create. They should be able to add, list and fetch properties and child components by class, and a property or child that is added should know which component holds it. Until this works, agendas cannot be read from or written to iCalendar text.

Today CalendarComponent keeps its properties in a CacheMap keyed by classes extending Property. addProperty and addChild call an add method on CacheMap, and addProperty links the property back with setComponent. The reader and writer around it work with CalendarProperty instead: WDICalendar builds its factories and its list of written properties on that type, and CalendarBuilder creates components through createEmpty. So the typed getters getProperties and getProperty, and addProperty and setProperty, no longer fit what is passed to them. The CacheMap I see stores a value under a key with put and has getAll. I am giving it getFirst and containsKey alongside this, so the component code has to call put rather than a method it no longer has.

I could keep a Property type and convert at the edges, but everything that parses and writes already hands over CalendarProperty objects. Retyping the map, the generic bounds of getProperties and getProperty, and the parameters of addProperty and setProperty is the smallest consistent move. The back link becomes setParent, which CalendarProperty probably offers; I still need to confirm that name and signature there. Any other caller still using Property or setComponent also needs a look.

Edge cases stay as they are: getProperties returns null when nothing of that class was stored, and getProperty and getChild return null through getFirst when the key is missing or its list is empty. A test should add two properties of one class and check that getProperties returns both in insertion order and getProperty returns the first. It should also check that addProperty and addChild set the parent, and that an absent class gives null.